The year/month picker dialog has misleading names that make it hard to read and easy to break. The field that holds the device language type is called a "format style". In the year-wheel setup, the earliest selectable year is called the "end year" and the current year is called the "start year", which is the reverse of what they mean. Please rename these so they say what they hold. The picker's behaviour and labels must stay exactly the same, since this is only a readability cleanup.

Right now the dialog stores the result of DeviceUtils.getLanguageType(context) in a field called formatStyle. The year and month adapters' getItemText compare that field against 3 to decide between bare numbers and numbers with the 年/月 suffix. The existing comments already call it "language type", so the field name is the odd one out. I'll rename it to languageType so it matches both its source and the comments. Renaming it to suit the comment is simpler than inventing a new concept such as a display-format enum. That would touch more code for no behavioural gain.

In setupYearWheel the local endYear is fixed at 2017, the first entry added, and startYear is this.currentYear(), the last. The count is startYear - endYear + 1 and the loop adds endYear + i, so the list runs from 2017 up to the current year. The names are simply swapped. I'll call them firstYear and lastYear and keep the arithmetic identical. The existing comment about an empty list when the current year is before 2017 still holds: count is zero or negative, the loop doesn't run, and the early return on an empty list fires.

Both are private, so the only places to update are the uses inside this class. Still, I'll search the project to confirm nothing else reads formatStyle, for example by reflection. A test should pin down that the year list starts at 2017 and ends at the current year, and that language type 3 gives bare numbers while other values add the suffixes.